The group article list's initial-data supplier still refers to an item view model type named `BlogItemViewModel`. The rest of the community view models now use `ArticleItemViewModel` and `BlogLite2`. The supplier should follow the current naming so the module compiles and reads consistently, with item seeding unchanged.

Right now `GroupArticleInitialDataSupplier` keeps a reference to `GroupArticleViewModel.BlogItemViewModel`. Its `createArticleLiveData` seeds a `MutableLiveData<BlogLite2>` with the item, read through `BlogItemViewModel.getItem`. The surrounding work renames things to readable names: `getArticleListRelay`, `getChannel`, `EventBus.getDefault().post`. `GroupArticleViewModel` has moved its list to `BlogLite2`. `ArticleViewModel` already calls its nested item model `ArticleItemViewModel`, so the group article item is probably being renamed to match, and this supplier has to follow.

The fix is a type rename only. I change the field type, the constructor parameter type and the static `getItem` call to `ArticleItemViewModel`. I leave the constructor parameter name `blogItemViewModel` alone, and the seeding logic stays as it is: the value is still set synchronously via `setValue`. I still need to confirm that the renamed nested class keeps a static `getItem` accessor returning `BlogLite2`, and that every construction site passes the new type. A test should check that the first observer of the LiveData receives the item's `BlogLite2` straight away.